The image picker crashes in three situations instead of failing gracefully. The first is picking a file from the Downloads provider whose document id is not a plain number. The second is picking a file that BitmapFactory cannot decode. The third is building the chooser on a device where no candidate intents remain. In each case the app should not crash. The pick should either fall back sensibly or be reported to the caller as cancelled.

In the downloads-documents branch, the code passes wholeID through java.lang.Long.valueOf. Newer Downloads providers can hand back non-numeric ids, which probably look like "raw:" or "msf:" prefixes, and those throw NumberFormatException. I'll use toLongOrNull and only build the public_downloads URI and call queryDataColumn when it parses. Otherwise selectedPath keeps whatever value it had before, and later handling sees it unresolved. I'm not trying to resolve the raw or msf forms here, because that needs separate handling.

In read, BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image. Right now imageMatrix.compress then blows up with a null dereference. I'll bail out with the elvis-run form: invoke onCancel and return. That reports the pick through the existing cancel callback rather than inventing a new error path. In the chooser builder, finalIntents[0] followed by removeFirst throws when the filtered list is empty. I'll guard that by returning Intent.createChooser on the base intent with the same "whichApplication" title, so the system still shows whatever can handle it.

Tests should cover three things: a downloads URI with a non-numeric id returns without throwing; a path to a non-image file triggers onCancel and never calls compress; and an empty finalIntents list yields a chooser wrapping the original intent.